The recipe screen tests, and the tests around them, use recipe numbers like 000000, 000001 and 000003, which match each recipe's position in the list. So a code path that uses a list index, a zero default or an integer-parsed id where it should use the recipe's real number still passes. I want the test recipes numbered so that number and position can no longer match. Every expectation that depends on the number should follow: shopping list, favourites, made, hide list, tips, share link, app indexing, reviews and notifications. The recipe header should also be checked so it never shows the word "null".

Right now the recipe screen tests open a recipe by position (open(0) and similar) and then check stored data keyed by "000000". The shopping list JSON under IngredientsNew, the myfavoritesnew and mymade preferences, hidelist.json, tipslist.json, the dynamic share link and the FirebaseAppIndex URL all carry that key. The "read all reviews" check expects "000001" next to Blueberry Pancakes, and the home deep link test passes "r" as "000003" and expects Spinach Crepes with Cheese. Each of these passes whether the code reads the recipe's own number or just formats the row index with zero padding.

The root issue is that the fixture numbers follow list order. A number like "000000" also survives a round trip through an integer, apart from the padding, and it looks like a placeholder. A bug where an adapter position, an intent default or a parsed int stands in for the real recipe number would go unnoticed. Giving the test recipes a leading 5, so 500000, 500001, 500003 and so on, keeps the six-digit shape the code probably expects, such as the "recipe" and "img" URL parts and the concatenated number strings in preferences. It also makes the number plainly different from any index. I prefer this to random ids because the suffix still tells a reader which recipe is meant, and the length stays the same. That matters since favourites and made lists are stored as one run of six-character chunks, like "500003500001".

The renumbering has to happen in the shared fixture data, which probably lives in a test resource or helper that I still need to check. Then every test that names a number has to follow: the reviews tests (WriteReviewActivity with "500004", paths under user-posts, short-user-posts, marks and Inappropriate), the messaging service test (the "r" extra and the image name img500042), the category tests (hide list, user-posts/500006, favourites numbers) and the saved tabs tests (Favorites values and the mymade string). The unknown-number case stays at "999999" and should still start nothing.

I also want the header check to assert that "null" does not appear among the header texts. With real non-zero numbers, a lookup keyed by number, for a mark, review count or similar, that quietly falls back to a missing value could render "null" through string templating. Title, calories and "Reviews: 3" being present is not enough on its own, so the negative check makes that failure visible.

For edge cases, the concatenated preference strings must split correctly on six-character boundaries. Removing one favourite should leave exactly "500001", and removing the last should leave an empty string. The share link must URL-encode the new number in both the recipe page and the image path. The hide list JSON must keep the number as the object key. Anything that trims leading zeros or parses the number as an int would now produce different text, and that is exactly what these tests should pin down.

The assertions therefore fix the exact strings: the JSON bodies for shopping list, hides and tips, the preference and database values, the intent extras passed to FeedbacksActivity, and the indexed URL. Counts stay the same, such as 6 ingredients for "plan all" and the adapter size. If the production code keys everything off the real recipe number, these should pass once the fixtures are renumbered. Any failure points to a real index-versus-number mix-up.